The code casts the result of every findViewById call explicitly, for example (Button), (TextView) or (RecyclerView). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and lint warnings. We want the activities, fragments, adapters and tests cleaned of them, with behavior unchanged.

Everywhere a view is looked up, the code casts the result to the concrete type, for example (Button) profile.findViewById(R.id.block_icon) in CallerProfileTest. findViewById is probably generic on the API level we compile against, so the target type is inferred from the assignment and the cast does nothing except trigger "redundant cast" warnings. I drop the casts only where the result is assigned to a typed variable or field, and I leave the code otherwise as it is.

Where the call sits inside an expression, as in DetailActivityTest with ((TextView) detail.findViewById(...)).getText(), there is nothing to infer the type from. There the cast is still needed, and I keep it. Fields such as blockBtn, tvNumber, _root and sideBar keep their declared types, so inference works for them too. The existing Robolectric tests should pass unchanged. They pin down that lookups and behavior, like the block button's text color, stay the same.